The Koin app module still registers factories for the home "edit charger" view models, HomeEditChargerViewModel and HomeEditChargerInnerViewModel, and imports them. They should no longer be registered, so the dependency graph matches the screens the app actually ships. A stale registration keeps dead code wired into startup and stops the classes from being deleted cleanly.

Inside `val appModule = module { ... }` the code declares `factoryOf(::HomeEditChargerViewModel)` and `factoryOf(::HomeEditChargerInnerViewModel)` next to the other home setup factories. One comes from `fi.melranex.features.profile.fragment`, the other from `chargehistory`. I want to drop both registrations and both imports. With nothing else in the module pointing at these classes, the edit-charger flow is no longer part of the graph, and I leave the neighbouring `HomeSetupInnerViewModel`, `CurrentLimitState` and `ChargeHistoryDetailsViewModel` factories alone.

The risk is a runtime failure rather than a compile error. Any screen that still resolves these view models through Koin, for example via `koinViewModel()` or `get()`, would only fail when that screen opens. Nothing else changes in this file, so before I remove anything I need to search the project for remaining uses. That includes navigation routes into the edit-charger screen and any other Koin module that might register the same types. If the classes themselves are being deleted, every import of them has to go too, or the build breaks.

A Koin `verify()` or `checkModules` test over `appModule` should pin this down. It confirms that every remaining definition still resolves and that no other factory depended on the two I'm removing.